When the push client ID changes while a channel is already bound, the new token is never uploaded. The server keeps the old token, so pushes to a logged-in user are lost until something else triggers a rebind. A renewed token should reach the server for the current user.

Right now `PushChannel.setToken` stores a token that differs (ignoring case) from the old one, persists it and calls `syncDeviceToken`, but it keeps the current state. If the channel is already `Binded`, the sync probably treats it as done and never uploads. A renewed getui client ID therefore stays unknown to the server. The fix is to reset the state to `WaitingUpload` whenever the token really changes, before persisting, so the saved state matches the new token and the sync uploads it. Resetting only at sync time would leave a stale `Binded` in storage if the app dies in between. A token that differs only in case still counts as unchanged, so it does not cause an upload.

In `TokenBinderTest` I extend the flow after logout. I log in again and wait for the persisted state to reach `Binded`. Then I broadcast `PushManager.ACTION_RECEIVE` with action 10002 and a fresh client ID, and assert that the server maps that new token to the user's uid.